In the CCMP (bpCCMP), calling shutdown() while the proxy is in the READY state does not move it to STOPPED, so the proxy cannot be shut down cleanly. Call lookups through getCall() can also run concurrently across threads and may see inconsistent call data. Both should behave reliably.

Right now shutdown() only switches ccmProxyState to 3 and logs "CCMP state changed from READY->STOPPED" when the state is 2. That trace message says the source state is READY, and READY is probably 1, so the guard checks the wrong value. A proxy that is actually READY skips the transition and never reaches STOPPED. I'm changing the comparison to 1 so it matches what the trace already claims. I'll check where ccmProxyState gets assigned to confirm 1 means READY, and find out what 2 stands for, since a proxy in state 2 will no longer be stopped by this branch.

getCall(String, int) is reached from several threads and probably reads shared call maps without any locking. Making the whole method synchronized is the smallest change that serialises it. A lock held only around the map access would be finer-grained, but it needs more careful auditing of what the method touches. Other methods that update the same maps should also be checked, because locking only the reader does not help if they write without the lock. Tests should cover two cases: shutdown() from READY ends in state 3, and parallel getCall() calls return the correct calls.